The sign-up password screen still talks to its holder, the logger and the analytics helpers through old, hard-to-read names. The project is moving those APIs to clearer names: the holder's callback interface and its fragment field, the event-property setter, and the Firebase and Branch tracking calls. Logging is moving to Timber. This screen needs to build against the new names. It must behave exactly as it does now: the same log tags and masked password, the same analytics event names and keys, and the same cleanup when the screen is destroyed.

Right now this fragment logs through `m.a.a.b(tag).v(...)`. It is unclear what that call is, but its shape matches a tag-then-verbose logger. It implements `FragmentHolder.Target2` and reaches the activity and string resources through `presenter.view`. In `onDestroy` it unregisters from the event bus and nulls `presenter.view` before dropping the presenter. Analytics go out three ways: `AmplitudeHelper.EventProperties.put`, `FirebaseHelper.logEvent` and `BranchHelper.logEvent`. None of these names says much, and neighbouring screens are moving off them. `LinkInboxFragment` already logs with `Timber.tag(...)`, and `LinkInboxPasswordFragment` is swapping its `m.a.a` import for Timber in the same pass.

The root need is consistency. The shared pieces are being renamed: the holder interface becomes `LinkTarget`, its field becomes `fragment`, the properties setter becomes `set`, Firebase gets `trackEvent`, and Branch gets `trackCompletedAction`. Every caller has to follow those renames or the build breaks. This class is one of those callers. I could keep the old names alive as thin forwarding aliases. That would leave two vocabularies for the same thing and make the next reader guess which one is current. So I'm renaming at the call sites directly and importing `timber.log.Timber`, which other files in this package already use, so the dependency is probably on the classpath.

I want the runtime behaviour to stay put. Every tag string stays as it is. That includes "SignUpEmailPasswordPresenter" in `onCreateView`, even though it differs from the class-level "SignUpPasswordFragment" tag. Changing it would alter log filtering and isn't part of this work. The verbose line in `onCreate` must keep printing the password as "***", or "null" when absent. The Amplitude event names "Linked Inbox" and "Link Inbox Failed" keep their keys: "Type", "External Id", "Mail Provider", and "Message" on failure. The Firebase event "Link_Inbox" keeps "Type" and "Mail_Provider". Those parameters live in a plain `HashMap`, so `params.put` stays as it is; only the `EventProperties` calls change to `set`. The Branch call keeps the string "Linked Inbox".

The edge case that matters most is `onDestroy`. Nulling the holder's reference has to target the renamed `fragment` field. If that line were dropped or pointed at the wrong field, the holder could keep the destroyed fragment alive. The `getActivity()`/`getString()` lookups in `onCreateView` also need to go through the renamed field, including inside the iCloud branch that swaps the hint and title when the app-specific password already exists. The statusCode == 1 wrong-password path and the progress dialog dismissal are untouched.

Beyond this file, `FragmentHolder`, `AmplitudeHelper.EventProperties`, the Firebase and Branch helpers still need a look to confirm the new names exist with the same signatures and semantics. In particular, `set` should store a value the way `put` did, and `trackCompletedAction` should send the same Branch event as before. Any other implementers of the old holder interface, or readers of its old field, have to move at the same time. The sibling link-inbox screens are already being updated along these lines.

A test should pin down the observable behaviour rather than the names. On a successful `CreatedMailboxEvent`, Amplitude should receive "Linked Inbox" with the three properties, Firebase should get "Link_Inbox" with its two params, and Branch should get "Linked Inbox". On failure, Amplitude should get "Link Inbox Failed" including the server message. Verbose logs should carry the expected tags and never the raw password. After `onDestroy`, the holder's fragment reference should be null.